The bookshelf code uses snake_case local variable names such as last_chapter_id and last_chapter_name. These clash with the Java camelCase convention used elsewhere and trip style checks. The locals should follow camelCase, and behaviour should stay exactly as it is.

In BookSelfChapterObserver, the chapter-building block reads "m:last_chapter_id" into a local called last_chapter_id. It then loops j from 1 up to and including that value, and skips any number that lacks either its "n" or "c" key. The name is the only problem. I rename it to lastChapterId and update the loop bound and the comment that cites it. The JSON key strings stay as they are, because they describe the stored data and are not Java identifiers. The inclusive bound stays too.

BookSelfInfoFunction has the same pattern for last_chapter_id and last_chapter_name, so it gets the same renames. I leave CollBookBean's setLast_chapter_id and setLast_chapter_name alone. Renaming those would ripple into the bean and probably its persistence mapping, which is a larger change. No new behaviour needs a test. The existing behaviour of building chapters 1 through lastChapterId and skipping incomplete entries should still hold.